The form code speaks in confusing type names. Commands such as select, back and exit are typed as Displayable2. Adding a softkey command goes through addCommand2. Event callbacks take an Event argument that really represents the screen being shown. Someone reading AddCurrencyRateForm, or any of the sibling forms, cannot tell commands apart from screens. The forms should use clearly named command and screen types and a plain command-adding method, with behaviour left unchanged.

Right now AddCurrencyRateForm takes owner.getSelectCommand() as a Displayable2 and sets it as the default command on each ActionButton. It registers the exit command through addCommand2. Its handleCommand(Displayable2, Item) and handleEvent(Displayable2, Event) callbacks both use Displayable2 for the command argument. The name implies a displayable, yet in handleEvent it is compared against commands like getBackCommand() and getExitCommand(). The second handleEvent argument, called "choise", is typed Event. The "2" suffixes are unclear and only hide intent. I plan to retype commands as UiCommand, type the handleEvent second argument as Showable, and call addCommand.

I am not adding aliases or adapter wrappers beside the old names. That would leave two vocabularies in play. Instead I am changing the signatures in place. These methods are the listener callbacks, so the listener interfaces and the controller's getters (getSelectCommand, getBackCommand, getExitCommand) must change together. So must every implementing form: GetIbanForm, BranchInfoForm, BillPaymentConfirmForm, ChangeProgPassForm, and CurrencyRateForm2. I am also renaming CurrencyRateForm2 to CurrencyRateDetailForm, and its callers and create() users need a look.

Behaviour must not move. The identity comparisons (event == owner.getBackCommand(), item == okCommand) still depend on the controller returning the same instances. A test should confirm that Ok with valid input still loads the trimmed, upper-cased code, and that Back and Exit still route as before.